The entity classes, CalendarDate among them, call Kotlin runtime helpers through a package and class with unclear short names (kotlin.j0.d.l with methods f and b). These probably don't resolve against the Kotlin standard library the project builds with, so the sources fail to compile and are hard to read. The same null checks and equality comparisons should go through the library's public, readably named helpers, with behaviour unchanged.

Today the CalendarDate constructor guards serviceId, date and agencyId with l.f. equals compares the three strings pairwise with l.b and returns false at the first mismatch. From their use, f is a non-null parameter check and b is a null-tolerant equality. The stdlib counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those rather than plain Objects.equals and explicit null checks, so the thrown exceptions and messages stay those of the Kotlin runtime. The logic of equals stays exactly as it is.

The same import and calls appear in other files, so I'll fix them together. Route also uses m.u for blank checks, which becomes StringsKt.isBlank, and l.e becomes checkNotNullExpressionValue. BusStop compares latitude and longitude. There I'll cast to Object so areEqual takes its boxed-equality form and doesn't pick a primitive-typed overload that might treat NaN or -0.0 differently. Other files probably reference the old class too and still need a look. Tests should check that equal and unequal CalendarDate instances compare as expected and that a null argument still throws.